Nothing currently checks, end to end, that a learner can download a lesson video from a partner's course and then find it in their downloads. We want a screen-level test that covers that whole path. The learner enrols from the course detail page and opens the courseware. They tap a lesson's download button and see the "one video downloading" notification. The video finishes and lands on disk. The course then appears under My Downloads, and the lesson title is readable on a phone-width screen. Downloads are a core offline feature, and today they could break silently.

The course-screens test class covers opening course detail and courseware and the media the players open. Nothing in it exercises downloading. Downloading crosses several layers: the enrol dialog, the chapter list in CourseWareActivity, the download service and its notification, the TableDownloadBean record, and the MyDownloadActivity and DownloadDetailActivity screens. A regression in any of them would pass unnoticed today. I want one test that walks the path a learner actually takes.

For that, the served data needs a course whose lessons carry a real downloadable video. Course 106, a partner's course with a "Drawing a cup" lesson, fills that role. Adding it to the catalogue changes what other tests see. The discover pages and the search count go from 5 to 6 items, and the "5条" labels become "6条". I have to update those assertions too. Otherwise they fail for reasons that have nothing to do with their own subject.

I drive everything through the UI. Calling the download manager directly would skip the click handler on item_download_status and the enrol flow, and those are the parts most likely to break. Downloads have preconditions the test environment doesn't meet by default. The app needs WRITE_EXTERNAL_STORAGE granted. It needs an active, connected Wi-Fi network, because downloads wait for Wi-Fi by default. It also needs free space reported by StatFs for MyStorageManager.currentPath. I set all three up front and pin the screen to w360dp-h760dp so the layout check that follows means something.

Waiting is the delicate part, because the download runs off the main thread. First I pump runTasks until the chapter adapter reports at least two groups, then expand group 0 so the lesson's button exists. After the click, I step the main looper one task at a time, up to 3000 iterations with a short sleep every 20. I read the text of any posted notification until one appears, and it must say "有1个视频正在下载". Next I poll the TableDownloadBean for course_id 106 for up to 100 rounds until its status equals DownloadStatus.COMPLETE. The file at its path must exceed 2000 bytes, which proves real video bytes came from the test server. The loops are bounded, so a stuck download fails the test instead of hanging it.

Enrolment is server-side state, and leaving it behind would change later tests. Everything from the enrol click onwards therefore sits in a try whose finally sends DELETE to the course's enrollment endpoint. I also tear down the courseware activity before opening MyDownloadActivity, so the player doesn't leak into the next screen.

Finally, the test pins down how the download is presented afterwards. The first card in rcy_course opens DownloadDetailActivity. In rcDownloadlist, the child at index 1, under the chapter header, must show "Drawing a cup". Its title view must be shown and wider than 200 pixels, so that at phone width it is not squeezed beside its status mark. Together these assertions cover enrolment, the trigger, the notification text, the completed record, the file on disk, and a readable listing.